Call sites that convert strings to GraphQL enums with EnumHelper.fromString, or that look up services such as TitleBarController with getService, all wrap the result in an explicit cast. The casts repeat the type already given by the fallback value or the class argument, making these lines long and noisy. The wanted outcome is that callers get the right type directly and the casts go away everywhere, with no change in behaviour.

In this fragment the action type is read from the arguments as "action_type" and passed through EnumHelper.fromString with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then cast to GraphQLTabCustomizationActionTypeEnum. The title-bar lookup casts the result of getService(TitleBarController.class) in the same way. Neither cast adds information, because the fallback constant and the Class argument already fix the type. The casts exist only because the helpers probably return a general type rather than the type of their argument. So the real fix belongs in the helper signatures: a type parameter tied to the fallback enum, and one tied to the Class. That is better than suppressing warnings or leaving the casts in place, because the compiler then checks every caller. I still need to confirm that both signatures are in that form; otherwise dropping the casts will not compile.

The same pattern appears in many places: group sub-tabs, events logger surfaces and mechanisms, member tag and admin types, recommendation tags, Agora geo types, and several onStart title-bar setups. All of them should lose their casts together. Behaviour must not change. A missing or unknown action_type still becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The later switch on ordinal() decides what is usable, and the titleBar null check still guards the setup. A test should check that a null or unrecognized string yields the fallback constant, that a known name maps to its constant, and that getService still returns null when the service is absent.